In case 7 of SwitchProviderFactory, the lazy-reuse check looks for `si.a_2` instead of `dagger.Lazy`. A provider that already implements `dagger.Lazy` therefore gets wrapped a second time, and `qg.d_2` expects a `dagger.Lazy`. Providers that are already lazy should be passed through unchanged.

Case 7 builds a `qg.d_2` from a lazy view of `firstProvider` and two booleans read from `secondProvider` and `thirdProvider`. Today it checks whether `lazySource` is an `si.a_2` and casts to that type. Otherwise it wraps the provider in `ti.b_2`, with `Objects.requireNonNull` making a null provider throw a NullPointerException. The aim is to hand over something lazy that the constructor can take. The type that says "already lazy" is `dagger.Lazy`, so the check and the cast should both use it. With the current check, a provider that implements `dagger.Lazy` but not `si.a_2` is wrapped again. Whether `ti.b_2` implements `dagger.Lazy` and whether `qg.d_2`'s constructor parameter is `dagger.Lazy` still need a look in the other changed files, probably alongside this change.

I am keeping the null-check and the wrapping path as they are, and updating the comment so it names `dagger.Lazy`. A test should pin down three things. A `dagger.Lazy` provider reaches `qg.d_2` as the same instance. A plain provider gets wrapped. A null provider still throws NullPointerException.